This navigation utilities class does not reference the Kotlin runtime by its real API. It imports `KClass`, `Intrinsics` and `Reflection` from unclear short packages (`al`, `tk`) and calls them through single-letter methods such as `Intrinsics.a` and `Reflection.b`. It should use the standard Kotlin reflection and intrinsics classes and their documented method names, so it builds against the Kotlin standard library and can be read and maintained. Several related classes have the same problem and need the same treatment. Behaviour must not change: the feature lookups, sign-in providers and analytics providers should resolve exactly as before.

Right now the class gets `KClass` from a package called `al`, and `Intrinsics` and `Reflection` from a package called `tk`. It uses `Reflection.b(SomeClass.class)` to build a class token and `Intrinsics.a(x, y)` to compare two values. It is unclear what those packages are meant to be. From how they are used, they clearly stand for the Kotlin runtime's `kotlin.reflect.KClass`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.jvm.internal.Intrinsics.areEqual`. Depending on opaque names like these is fragile, and nobody reading the file can tell what `a` or `b` does without chasing them down.

The fix is mechanical. I point the three imports at the real Kotlin packages. I rename every `Reflection.b` call to `getOrCreateKotlinClass` and every `Intrinsics.a` call to `areEqual`. I considered adding local helpers or a thin wrapper to keep the short call sites. That would only preserve the confusion, and the other classes I'm touching (`PromoBannerDialog`, `AppRestarter`, `DownloadPresenter`) already use, or are moving to, `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass`. Using the real API directly keeps all of them consistent. I'm also not restructuring the long if/else chain over feature classes. Collapsing it is tempting, but it is a separate change with its own risk. Here I want a rename that changes no logic.

I need to check that the semantics match. `areEqual` is null-safe: two nulls compare equal, and a null never compares equal to a non-null value. That is what the existing comparisons rely on, both for `KClass` tokens and for the provider strings "facebook", "google", "firebase" and "telemetry". `getOrCreateKotlinClass` must also accept array classes, because the chain compares against `Login[].class` and `Register[].class`. It does, so the array branches still produce valid tokens. Since `klass` is built from `OfflineDownload.class`, the `OfflineDownload` branch is the one that matches. It reads local features first and falls back to the app config. Nothing in that flow changes.

The rest of the file keeps the same behaviour under the new names. In the social login loop, Facebook is created only when `p_2.s()` returns true, and Google is always created for a "google" entry. In the analytics loop, "firebase" builds an `AnalyticsTracker` on the application context, and "telemetry" builds an `ApiEventListener` on the caller's context. These are all plain equality checks against string constants, so the rename leaves each branch's outcome unchanged.

Other files need the same treatment, and some of those already show it: `Intrinsics.f` becomes `checkNotNullParameter` in `AppRestarter` and `DownloadPresenter`, and the remaining `Reflection.b` and `Intrinsics.a` calls get renamed. I should search the whole project for any leftover imports from `al` or `tk` and any single-letter calls on these classes. Once they are gone, the old short packages may have no users left, and it is probably worth checking whether they can be removed. The build also has to have the Kotlin standard library on the compile classpath for this module, which it almost certainly already has if Kotlin code is present.

For tests, the main thing to pin down is that the module compiles with the standard imports, and that the feature lookup still returns the local `OfflineDownload` when one is present and the app config's value otherwise. For the provider lists, a test should confirm four things. "facebook" yields a `FacebookSignInProvider` only when the gate returns true. "google" always yields a `GoogleSignInProvider`. "firebase" and "telemetry" map to the same analytics providers as before. An unknown provider string produces no provider.